FunctionalUtils.whileConditionThen needs a one-argument condition and a one-argument callback, and the shared DispatchLambda should supply both. Today it only accepts two-argument calls, so a condition (such as epg.NeedsMoreDaysCheck) or a follow-up Runnable wrapped in it cannot be used as a one-argument function. The loop that keeps loading programme days therefore cannot be built. The two-argument bodies should also return kotlin.Unit.

DispatchLambda holds several lambda bodies in one class. classId picks the body and receiver is the captured value. It only implements Function2, and its two-argument invoke returns a value taken from wd.k_2.a, a name whose meaning is unclear. whileConditionThen calls its condition and its callback with a single argument, and CallbackAdapter kind 2 calls its next step with a single argument too. So a DispatchLambda passed in either role cannot be used as a Function1. I will make the class also implement Function1 and add a one-argument invoke. For id 9 it invokes the receiver as a Function0 and returns its answer. For id 10 it runs the receiver as a Runnable and returns Unit.INSTANCE. I am keeping this in the existing dispatch class rather than writing new small classes, because the construction sites already build DispatchLambda with these ids. In the two-argument path I will replace the wd.k_2.a value with kotlin.Unit.INSTANCE, so every body returns the standard Kotlin Unit.

Any classId other than 9 falls into the Runnable branch. Only ids 9 and 10 should ever be called with one argument, and the call sites that build these instances still need a look to confirm that. A test should check three things. Id 9 returns exactly what the Function0 returns, both true and false, so the loop ends. Id 10 runs the Runnable once and returns Unit.INSTANCE. The existing two-argument bodies now return Unit.INSTANCE.